The polar panel's mode-switching helper no longer matches the polar fragment it extends. It calls a refresh function and uses a draw-mode type under names the fragment does not seem to offer, so the polar view cannot be built and added as an analysis panel. The helper should work against the fragment as it stands, with unchanged redraw behaviour.

The `switchMode` extension on `PolarFragment` chooses which passes to run. With `redraw` set, it marks `sampleDots` and does a RESIZE_MODE refresh. Otherwise, if bit 1 of `flags` is set, it does a FAST_MODE refresh using `redrawTimes.element`. Unless `redraw` is set, bit 2 decides whether the normal pass runs, and the normal pass ends with a NORMAL_MODE refresh. All of these calls go through `refreshPolarFor` and use a bare `DrawMode`. `DrawMode` is probably nested inside `PolarFragment` and its refresh member is probably called `refreshPolar`, so this file would not compile. The sibling `renderDotsIfNeeded` helper has the same mismatch, which suggests the helpers drifted from the fragment.

I plan to import `PolarFragment.DrawMode` and call `refreshPolar` with the same arguments. The other option is to rename the member on the fragment. I'm not doing that because its other callers, which I still need to check, would then all have to change too. The flag-bit conditions and the ordering stay exactly as they are. A test should check the sequence of modes for each `redraw` and `flags` combination, and that `redrawTimes.element` is passed through unchanged.